The restaurant model now exposes open status and delco (trackable) status as properties rather than functions. The call sites in the transaction analytics payload and the search view still call them as functions, so they no longer compile. They need to be brought in line so the build works again.

In the Transaction payload builder, "restaurant_status" maps the optional restaurant through it.isOpen() and picks "open" or "closed". "order_isTrackable" maps it through it.isDelco(). ViewSearch counts online restaurants with r.isOpen(). The restaurant type probably declares isOpen and isDelco as properties now, so these call sites should read them as properties. The mapping stays the same, so the payload still carries "open"/"closed" and a boolean wrapped in the same optional. The comment above still says isOpen() is evaluated at build time. That holds if the property is computed, but the comment's wording should probably be checked. While I'm in the payload I'm also changing the consumer status entry from the bare to(key, value) call to key.to(value), to match the other entries. It builds the same pair. I should still confirm whether any other caller uses the old function form. A test should pin the "open"/"closed" mapping, the trackable value, and the consumer status key/value pair.